The inquiry binding exposes its text view under the bare, generic field name `text`. This makes call sites ambiguous next to other bindings whose fields name the view's role, such as `titleText` or `pointsText`. The field should have a descriptive name that says it holds the inquiry text.

`InquiryBinding` holds a `LinearLayoutCompat` root and one `EmojiTextView` found by `R.id.textViewInquiry`. Today the public field, the constructor parameter and the local in `bind` are all called `text`. Sibling bindings use role-based names like `titleText`, `optionsList` and `pointsText`. Against them, `binding.text` reads poorly and says nothing about which view it is. I'll rename all three to `inquiryText` so the field, the parameter and the local stay consistent.

I'm keeping the view id as it is. Changing `textViewInquiry` would mean touching the layout and every lookup, and this binding only needs a clearer Java-side name. The behavior of `bind` doesn't change: the same lookup, the same null check, the same fall-through to the missing-id path. Because the field is public, every caller that reads `.text` on this binding has to switch to `.inquiryText`, and I still need to find those call sites. A test should inflate the inquiry layout, call `bind`, and check that `inquiryText` is the view with id `textViewInquiry`.